The Dagger factory that provides the application lifecycle is typed against `androidx.lifecycle.v`, an unclear name rather than the library's public `Lifecycle` type. It should provide and return `Lifecycle`, so the binding matches what its consumers inject and builds against the real androidx lifecycle API.

Right now `InternalCoreModule_Companion_ProvideApplicationLifecycleFactory` implements `Factory<v>`. Both `get()` and the static `provideApplicationLifecycle()` return `v`. The static method passes `InternalCoreModule.Companion.provideApplicationLifecycle()` through `Preconditions.checkNotNullFromProvides`. It is unclear what `v` refers to, and it is not the `Lifecycle` type that Kotlin callers work with. The consumers have to agree on this type too: `ChatWebSocketServiceImpl_Factory` takes a `Provider` of the app lifecycle, and `PushReceivedListener_Factory_Impl.create` takes the lifecycle itself. If the provider and those consumers disagree, the binding does not line up.

I am only changing the type in the import, the `Factory` type parameter and the two return types. The null check, the delegation to the companion and the `Singleton` and `Named` metadata stay exactly as they are. The mock module's factory, the websocket factory, the push listener factory and the ad-flow signatures need the same `Lifecycle` change. The `w0` uses for `ViewModelProvider.Factory` elsewhere have the same naming problem. A test should check that the graph compiles, that `get()` returns what the module method returns, and that a null from the module still throws `NullPointerException`.